The ticket test helpers only give back the finished main activity, so tests can't rotate it or restore it from saved state. Tests need to turn the device while a ticket's code dialog is open and check that the code is drawn again on the new screen. They also need to check that a dialog restored without its ticket closes. For that, tests need access to the activity's lifecycle controller.

Right now signInWithTickets in TicketScreens adds the consumer if missing, buys and pays the listed products, and signs in through SignIn.signIn. It then waits for the "fragmentProducts" fragment, opens the products tab, and, when products were bought, waits for an "Activate" or "Valid until" row. It returns only the MainActivity. The Robolectric ActivityController that built the activity is gone by then, so a test can't call recreate or saveInstanceState and then rebuild from a Bundle.

I'll split it. A new ticketsShown does the same work but returns the controller, and signInWithTickets just calls ticketsShown and takes get(). Existing callers keep working unchanged. To get hold of the controller I drop the one-call signIn and open the login page, type the login, and then use the new SignIn.mainController. That is the controller-returning counterpart of waitForMain; it waits for the start flow and still checks that it opened MainActivity.

The waits run against controller.get() captured once, which is fine before any recreate. BarcodeDialogTest will use this to cover two cases. After a recreate, the kept dialog's context base must be the new activity and the code must be drawn again. After a save and restore, the dialog must close.